The charge module carries generality nobody seems to use, which makes it harder to read and maintain. The preferences helper handles Long, Boolean and Float values alongside Int and String. It should cover only the ints and strings the app stores, with those behaving exactly as today.

Today `save` picks a typed put from Int, Long, Boolean and Float, and falls back to `putString` with `toString()` for anything else. `get` returns the default when the key is absent; otherwise it picks the matching typed getter from the default's type and casts the result to T. Callers probably only pass Int and String, like the trimming being done to the gauge views alongside this. So I'll cut it to two cases, Int versus everything else as a string. I'm keeping the string fallback instead of rejecting other types, because it keeps arbitrary values saveable and matches the old else branch.

One caveat: a Boolean, Long or Float saved now becomes a string. Reading it back with a non-String, non-Int default would fail the cast at the call site. A key written as a real boolean or long by an older build would also make `getString` throw. I still need to check callers and existing stored keys. Tests should cover the Int round trip, the String round trip, the absent-key default, and a non-Int value being stored as its string.